The adapter behind the campaign screen is called QuickAccessAdapter2. The name says nothing about its job and is easy to confuse with the other quick-access adapters. It should have a name that says it lists campaigns, so readers can find it and tell it apart. Behaviour stays the same.

Right now HomeDataController builds a flat item list from campaignList, or from carouselList when there are no campaigns. After each entry it adds a QuickAccessAdapter2.AdPositionItem(i) for the first four indices (i < 4). CampaignActivity holds a QuickAccessAdapter2 field and creates one with the activity as context. The class itself is a RecyclerView adapter over CampaignData, CarouselList and ad slots. It sits next to QuickAccessAdapter, QuickAccessAdapter4, HomeAdapter and others, and the numeric suffix hides that it is the campaign list. I am renaming it to CampaignAdapter in the same package and keeping everything else.

Besides the class declaration, the TAG constant and the constructor, the rename reaches the import in HomeDataController, the two AdPositionItem constructions there, and the field and constructor call in CampaignActivity. AdPositionItem stays nested, so only its qualifier changes. Other references, such as layouts or XML, probably don't exist for an adapter, but I still need to search the project for any leftover use of the old name. No logic changes. A test should check that the interleaving still puts an ad item after each of the first four entries, and that the activity still binds the adapter.